List items with an avatar in the leading slot hand the Avatar composable a different integer argument than intended, so the avatar may not render or update like avatars elsewhere. Every leading-avatar call should pass the same, correct value, so list-item avatars behave consistently.

In ListItemSlotsKt, the leading-avatar branch pads the modifier by 16 for larger sizes and 0 otherwise, and wraps it in applyIf when the item is disabled. It then calls AvatarKt.Avatar with the composer, ContentModel2.SIZE, and 12. That SIZE argument sits in the slot that probably carries the composer's change flags, not a size. The value that belongs there is probably ContentModel2.TYPE_ID. The padding and the disabled handling are fine, so I am only changing that one argument. I am not touching the padding or the applyIf wrapping.

The same wrong constant shows up in ListItemLeading. It is in the standard and compact Avatar content, in the center-content avatar, and in the SIZE2 constant. All of these need the same swap so no call site is left behind. Any other uses of ContentModel2.SIZE as an Avatar argument still need a look. A test should check that a leading avatar in a list item renders and recomposes correctly. It should cover the small and larger sizes, in both enabled and disabled states.